The actor's anchoring API is hard to read and misspelled: callers set how an animation is positioned relative to its coordinates with a setter whose name has a typo ("Orginal"), and they pass bare integers like 1, 2 and 3 that say nothing about centre, centre-bottom or plain positioning. Callers should read clearly and be spelled correctly, with every actor drawn exactly where it is today.

AnimationActor keeps its anchoring mode in orginalType, defaulting to CENTER, and draw() switches on it; NORMAL (3) places the frame at getX()/getY(). The class already defines named constants, but callers bypass them. The level map passes 3 for big hit objects, 2 for the "max" actor, 1 for the light and 2 for the play button, and the result stage passes 3 for the blinking icon. The elapsed-time field statTime is also misspelled. I'll rename the field, setter and timer to originType, setOriginType and stateTime, and have callers pass NORMAL, CENTER_BOTTOM or CENTER. Renaming outright rather than keeping a deprecated alias is fine, since the call sites are few and all in the project.

The danger is mapping the numbers wrong, because a wrong constant moves an actor without breaking the build. NORMAL is 3. I read 1 as CENTER and 2 as CENTER_BOTTOM, which I should confirm against their declarations. HitOffsetGroup also receives the call, so it probably inherits the setter or has its own, and that needs checking. A test should fix each caller's draw position to match its old numeric mode and check that animation frames still advance with act().